The credit card screen's view binding class doesn't compile, so the module won't build. It looks up its layout and child view IDs through `R$id` and `R$layout` imported from `com.zenrenix.ppassas`, and those names don't resolve as classes in that package. The other binding classes in the project have the same problem. The class should reach the `credit_card` layout and its IDs through the app's normal resource class, so the module builds and the screen inflates and binds as intended. Which views are looked up, and in what order, should stay the same.

Right now `CreditCardBinding` imports `com.zenrenix.ppassas.R$id` and `com.zenrenix.ppassas.R$layout`. The static `inflate` method passes `R$layout.credit_card` to the inflater. The bind logic then walks through `R$id.btnAddCard`, `imgDescription`, `loadingViewCL`, `recycleCreditCard`, `txtNoData`, `video_item_image` and `web`, breaking out of the `missingId` block at the first child it can't find. The logic is fine, but the references are not. The app's resources are exposed as nested classes of `R` (`R.id`, `R.layout`). `R$id` is a `$`-joined name that source code can't import as its own class, so the compiler can't find it, and nothing in this file can link.

The fix is to import `com.zenrenix.ppassas.R` once and qualify every reference as `R.layout.credit_card` and `R.id.<name>`. I could instead import the nested classes directly (`R.id`, `R.layout`) and keep the short `id.` and `layout.` prefixes. That would look odd next to the local `int id` variable in the bind method, and the sibling bindings (`CommonDataItemBinding`, `CommonContactsItemBinding`) are being moved to plain `R.` qualification, so I'll match them. The remaining binding classes probably use the same `$` imports, and each still needs a look.

Nothing else in the behaviour should move. The ID-to-field mapping stays the same, including the field `layoutLoading` read from `loadingViewCL` as a `ConstraintLayout`, and `videoItemImage` typed as a `ProgressBar`. The order of lookups, and therefore which ID is reported as missing first, also stays the same. The main thing to verify is that the module compiles. Beyond that, a test should inflate `CreditCardBinding` and check that all seven fields come back non-null. It should also confirm that a layout lacking, say, `btnAddCard` makes bind fail with that ID's name in the message.